Our Jabber remote-access class reports failures with ErrorEvent, but it passes bare numbers (4, 5, 6) as the error type. Nobody reading those calls can tell which screen will receive the error: failed password, nickname or email changes, failed message sends, and empty contact searches. A typo would silently send an error to the wrong place. Please make each of these error reports state its category by name, so that settings, private-chat and search errors read clearly at the call site. Which listener receives each error must stay exactly as it is today.

Each failure path in this class builds an ErrorEvent from a localized string and an integer type, then hands it to eventBus. The modifyPassword, modifyNickName and modifyEmail catch blocks all pass 5. Both message-send catch blocks pass 4, with the exception message appended to send_message_failed. The search path passes 6 when there is no record. The numbers carry meaning, probably the screen or handler that should show the error, but nothing at the call site says what that meaning is.

ErrorEvent probably already names these categories, so I plan to use its constants rather than add new ones here: TYPE_SETTING for the three profile-modification failures, TYPE_PRIVATE_CHAT for the two send failures, and TYPE_SEARCH for the empty search. I am choosing the existing constants over a local set of named ints in this class because a second set of definitions could drift out of sync with whatever the listeners compare against. The mapping is the main risk. I still need to check in ErrorEvent that TYPE_PRIVATE_CHAT is 4, TYPE_SETTING is 5 and TYPE_SEARCH is 6. If any of them differs, this change would quietly reroute errors instead of just renaming them. I should also look for other raw type numbers elsewhere in this class and convert them in the same way.

The message strings and the appended exception text stay as they are, and only the second constructor argument changes. A test should trigger each failure path and assert that the emitted ErrorEvent carries the same type value as before. The most useful cases are a failed password modification and a search with no results, since they sit on different constants.